When a row is bound in SelectGoodsAdapter, ClassifyToAdapter and FreightModuleAdapter, the checkbox state is set twice: once before the checked-change listener is attached and again after it. Each row should get its state in one place only, before the listener is attached. Then binding can never trigger the listener's uncheck logic, and the code is easier to follow.

In getView, the recycled box first drops its listener and is set to `position == tempPosition`. Then the new OnCheckedChangeListener is attached, and an if/else on the same condition calls setChecked again. That second call is a no-op today, because the state already matches, so onCheckedChanged does not run. It is still a trap. If someone edits only one of the two places, the late call can fire the listener during binding. The listener then looks up the previously checked box by id and unchecks it.

I keep one assignment, written as the explicit if/else on `position == tempPosition`, which is equivalent to the boolean form. It sits between setOnCheckedChangeListener(null) and the new listener. I delete the trailing block and its comment. The same fix goes into all three adapters. In FreightModuleAdapter it belongs only in the branch that sets up the box. A test should check that after scrolling and recycling, only the tempPosition row is checked, and that binding never calls onCheckedChanged or the selection callbacks.